Several tests need the task data behind the editor that was opened most recently. Each one gets it with its own copy of the same cast-and-lookup code, or through a helper that only the editor tests can reach. One shared way to get it is wanted, so the tests stop drifting apart.

Right now the same lookup shows up in three places. It casts the data of TestHost.editorShell() to TaskEditor, takes its TaskEditorInput's task, and asks TasksUi.getTaskDataManager() for the data. The three places are EditorHost.taskData() in the editor package, a private editorData() in NewRalroRioTaskWizardTest, and inline code in RalroRioRepositoryConnectorTest. EditorHost already depends on TestHost, and the connector and wizard tests already call TestHost, so TestHost is the natural shared home. If I put the code in EditorHost instead, the non-editor tests would depend on an editor-specific helper.

I'll add a static editorTaskData() to TestHost next to editorShell(). Then I'll delete EditorHost.taskData() and the private wizard helper, and point every caller at the new method. The callers are the toolbar, attribute-part, costs and consinf editor tests. After that I need to drop the TaskEditor, TaskEditorInput, TaskData and TasksUi imports that are no longer used. The behaviour stays the same, including the NPE if no editor shell is open. The existing tests cover this, because it is a pure refactor.